Tapping a nearby Wi-Fi row with the connect ad enabled should open the Gs variant of the Wi-Fi connecting dialog, which is the one wanted there, not the current dialog. The listener should also work with the Kotlin list adapter, which no longer offers a static context getter.

Right now the click listener reads "key_wifi1_connect_ad" from the default prefs. When it is true, it shows Wifi1ConnectingDialog for the tapped ScanResult's SSID. When it is false, it opens the system Wi-Fi settings. Both branches get their Context through Wifi1InfoAdapter.getContext(adapter). That static helper does not fit the adapter as it now stands: a Kotlin BaseQuickAdapter that passes itself to WifiConnectClickListener. It can read its own context property. So I'll use adapter.context in both branches and swap the import and call to Wifi1ConnectingGsDialog, keeping the same show(context, ssid) shape.

The cast of item to ScanResult stays guarded only by the flag. The adapter attaches this listener only to ScanResult rows and clears it on TTFeedAd rows, so the cast should hold. I still need to check that Wifi1ConnectingGsDialog exposes show(Context, String). A test should check that a true flag opens the Gs dialog with the tapped SSID, and that a false flag opens the Wi-Fi settings.